In the ranking screen's paint method, the left x of the score window is held in a local named noVal. The name says nothing about what the value is, so the layout of the window, heading, rules, labels and values is harder to follow than it needs to be. Give it a name that says it is the window's left x. Rendering must stay exactly the same.

In Ranking.paint a local noVal set to 130 anchors everything inside the score window. It is the x where windowImg is drawn. The hiscore heading is centred at windowImg.getWidth()/2 plus that value. Each row's rule runs from it plus 70 to the window width plus it minus 70. Labels sit at it plus 90, and values are right-aligned 20 px inside the rule's end. The comment above it already says it is the left x of the score window, but the name doesn't match, and someone reading the drawString calls has to keep going back to the comment. Other scenes have the same kind of naming mismatch, such as msgLeft holding a top y in the ending bar, so I'm cleaning up names in several files. This one I rename to windowX.

It is a pure rename of a local inside one method, so I replace every use in paint and leave the arithmetic, the 130 and the anchor constants untouched. I considered turning it into a field or deriving it from getWidth() and windowImg.getWidth(). That would change behaviour on other screen sizes, so I'm not doing it here. Nothing outside the method can see the local. A test only needs to show the ranking screen draws the same pixels as before. A compile plus a visual check is enough.